Across the adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant now, and they add noise and lint warnings. Clean them up throughout the codebase so view lookups are terse and consistent, with no change in behaviour.

In `CategoryKeyWordAdapter.getView`, the inflated view's children are assigned to the `ProductRecommendViewHolder` fields. `tv_tttrd_centre_text` gets a `(TextView)` cast and `rl_tttrd_container` gets a `(RelativeLayout)` cast. The two divider fields are already assigned without one. That mix is the inconsistency I want gone. Since the API went generic, `findViewById` returns `<T extends View> T`, so the target field's declared type drives inference and the cast adds nothing. The same pattern repeats in `CategoryPictureWordAdapter`, `ViewPagerAllAdapter`, the delivery, order and refund adapters, and probably others, so I'm sweeping them together rather than one file at a time.

This holds only if the compile SDK is 26 or higher, which I should confirm in the build config. It also holds only if every holder field is declared with its concrete type, which I still need to check. A cast on a field typed as a plain `View` cannot be dropped without losing its check, since inference then simply picks `View`. Runtime behaviour doesn't change. A layout whose ID points at the wrong widget type still fails with a ClassCastException at the assignment. A build plus a smoke run of each list screen is enough to verify.